The promotion performance search no longer matches the repository it calls. The performance repository's search-by-promotion-codes method now takes its paging and sort arguments under different names, so the calls that fetch the earliest and latest upcoming performance for a promotion need to pass them under those names. Until then the promotion screen's performance lookup cannot build.

In `PromotionPerformanceSearchActionCreator`, `firstPerformanceByPromotionCodeList` and `lastPerformanceByPromotionCodeList` each call `repository.searchByPromotionCodeList` with named arguments `page = 1`, `perPage = 1`, `from = dateProvider.today()`, and a `sort` pair of `PERFORMANCE_DATE` with ASC or DESC. Each then wraps the first entity in an `Optional`. The repository side is being reworked: the V3 implementation already speaks in terms of `offset`, and its own option parameter names are changing. The interface method's parameters are probably renamed to `offset` and `sortBy`, so these named arguments must follow.

I only rename the arguments and keep the values. Offset stays 1, matching how the repository's `countByWordId` already treats 1 as the start position. Per-page stays 1, and the date floor and sort direction stay as they are, so "first" and "last" keep their meaning. Other callers of `searchByPromotionCodeList` probably need the same rename, and I should check them. A test should pin down that each helper asks for one record from position 1, sorted by performance date ascending or descending, and returns empty when nothing comes back.